The view binding classes, such as TooltipFuelPriceBinding, implement an interface from a package named v0 and look up their child views through v0.ViewFinder. They should use the standard AndroidX view binding library instead, so they work with anything that expects the AndroidX ViewBinding type. They should also stop depending on a package whose role is unclear. The same applies to every binding class in the project, not just this one.

TooltipFuelPriceBinding declares that it implements v0.ViewBinding. Its bind logic finds imageView, panelFuelNoData and rvFuelPrice through v0.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block when a view comes back null. What v0 is remains unclear. AndroidX offers the same two pieces: the androidx.viewbinding.ViewBinding interface and the static androidx.viewbinding.ViewBindings.findChildViewById(View, int). Those are what callers and libraries expect. The fix is to point the class and every lookup at them, using fully qualified names as the current code already does. That avoids touching the import block. I keep the casts, the order of lookups and the null handling exactly as they are, so the missing-id reporting behaves the same.

The same swap applies to the other bindings, including FleetFuelWidgetBinding, SupportResellerBinding and TravelDistanceBinding. Nested bindings need it too, so no class still refers to v0. The build must declare the androidx.viewbinding dependency; I still need to check that. Any remaining uses of v0 also need a look. A test should bind a layout with all ids present and get a root. It should also bind a tree missing one id and confirm the exception names that id.